The profile screen's failure handling no longer fits the activity's current layout binding and snackbar helper. The handler still sets the loading state and passes views by the old binding property names, and it calls showCustomSnackbar with the old parameter names. The other profile callbacks need the same fix. Error paths must keep behaving as before. In the sheet-dismissing mode, the sheet and dialog close and loading clears. The other two modes dismiss the dialog. In every mode an error snackbar appears whenever the exception has a message.

Today ProfileFailureHandler reacts to failures in three branches. The first dismisses the sheet and the dialog, sets activity.binding.isLoading to false, and shows a snackbar only if e.message is non-null. The other two dismiss the dialog and likewise show a snackbar only when a message exists. Every snackbar call passes named arguments parentView, bottomAd, header, message and icon, and anchors to binding.root or binding.coordinator with binding.adViewContainer as the ad container. The binding and the helper now apparently use different names, so these references no longer line up.

I am keeping the logic exactly as it is and only renaming. The loading flag is set with binding.setLoading(false). The snackbar arguments become view, root, title, desc and drawableSrc. The root argument is binding.contentFrame, and the coordinator anchor in the reset-warning branch becomes binding.editor. I want named arguments rather than positional ones so a parameter mismatch fails at compile time instead of quietly swapping the title and the message. The null-message path still has to run the dismissals and, in the first mode, clear loading. Only the snackbar is skipped.

The same renames belong in PhoneVerificationCallbacks, PhoneHintResultHandler, ProfileDialogClickListener, FetchCompleteListener and ProfileResultLambda. That last one also moves to setModel for the profile and to isEnable2fa. GalleryScanActivity needs contentFrame for its banner and its snackbar. A test should check that each failure mode clears loading only where it did before. It should also check that a null message skips the snackbar without skipping the dismissals, and that the reset-warning snackbar anchors to the editor view.